In the photo capture and thumbnail code inside checkPhoto, some local variable names describe the wrong thing. The variable called filename actually holds a timestamp, and thumbPath holds a directory, while fileName and absPath nearby hold real file names and paths. This makes the code easy to misread. Rename them to match what they contain, with no change in behaviour.

In checkPhoto, the capture name is built from the app name, the value of timeStampFormat.format(new Date()) and ".jpg". That formatted value is stored in a local called filename, even though it is only a timestamp. Further down, thumbPath holds the thumbnail folder path ending in "/qdg_oil/thumb/". That folder is used to create thumbFile, then joined with fileName to make absPath, and later joined with "thumb_" plus fileName to set mImageThumbnail. So the same method has filename (a timestamp), fileName (a real file name), thumbPath (a folder) and absPath (a full path). The near-clash between filename and fileName is the worst part, because a reader can easily take one for the other.

I am renaming filename to timeStamp and thumbPath to thumbDir and updating every use, which are all local to this method. I leave fileName and absPath alone, since their names already fit. I don't touch the comments about second-level name clashes or the thumb_ prefix, because the logic they describe stays the same. No public API changes. Because this is a pure rename, existing tests should still pass as they are. If anything, a test should check that the capture name and thumbnail path strings come out exactly as before.